The classificator form page breaks when its view is rebuilt, for example after rotation or when a pager recreates the page. The retained fragment keeps pointing at the activity it was first built with, and every rebuild adds another form copy to the service and more fields to its lists. The rebuilt page should use the activity now on screen and keep exactly one form copy per page.

ClassificatorFormFragment gets an Activity through its constructor and calls setRetainInstance(true). After a configuration change, that stored reference is the old, destroyed activity. onCreateView also appends to arrayTextFields and arrayButtonFields on every call, so a rebuilt view leaves stale widgets at the front of those lists. It also always adds copy(formAut) to classificatorsFormService.arrayFormAut, so a page that is inflated twice gets a second copy and the indexes move. My fix is to rename the constructor parameter to firstActivity and expose an activity getter that returns super.getActivity() ?: firstActivity. The other retained fragments are getting the same getter, and existing code that reads activity keeps working unchanged.

In onCreateView I clear both field lists before filling them. I add the form copy only when arrayFormAut.size == currentPage, so page N appends only when it is the next page and its earlier copy stays in place. I still need to check how currentPage is assigned and whether pages can be created out of order. In that case the size check would skip adding a copy. A test should rotate the device, then confirm the service holds one copy per page and that both field lists match the new view.